When a link preview carries a mail_id parameter that is the nil UUID, extractMailUuid gives up and returns null without looking at the link path. A valid mail UUID in the href or full URL then goes unused. A nil mail_id should fall through to the path.

Right now extractMailUuid parses parameters[MAIL_UUID_PARAMETER] with UUIDUtils.fromString, and only if that yields null does it fall back to the path. The fallback takes href when it isn't blank, otherwise fullUrl, and looks after MAIL_PATH_PREFIX. The check against UUIDUtils.NIL_UUID sits after the elvis. A mail_id that parses to the nil UUID is therefore non-null and wins over the path, then gets rejected, so the function returns null. The existing comment even records that the path is skipped in that case.

The fix is to reject NIL_UUID on the parameter branch itself, before the elvis, so a nil parameter becomes null and the path fallback runs. I keep the trailing nil check because the path can also yield a nil UUID. I also rewrite the comment to describe the new behaviour. Tests should cover four cases: a nil mail_id with a valid path UUID returns the path UUID, a nil mail_id with a nil or missing path returns null, a valid mail_id still wins over the path, and a blank href still falls back to fullUrl.